FavouriteArtistRepository's getArtistCount returns a type imported under the unclear name q_2 from io.reactivex.rxjava3.core. Readers can't tell it is RxJava's Single. The signature should name Single plainly, matching the rest of the codebase so the interface reads and type-checks clearly.

Today the interface imports io.reactivex.rxjava3.core.q_2 and declares getArtistCount(): q_2<Int>. The same opaque alias shows up in many sibling sources and in FavouriteArtistDelegate, which implements this interface. From the way it is used (a one-shot count result, and a ProfileSource comment that says "as a q_2"), it plainly stands for Single. In this file I swap the import for io.reactivex.rxjava3.core.Single and change the return type to Single<Int>. Completable and Observable are already named properly and stay as they are.

This is a rename only, with no change in behaviour. It has to land together with FavouriteArtistDelegate's override, or the override signature stops matching. Every other q_2 user (TextResolver, SingleSupplier, StateSource and so on) needs the same treatment so none still expects the old name. Compilation is the real test. A check that no q_2 import is left anywhere would guard against missed call sites.